When a loading dialog is requested while one with the same tag is already attached, the hidden existing dialog should become visible again. Today it stays hidden, so users get no loading indicator even though the fragment is present.

In LoadingDialogFragment's show path, I look up an existing fragment with manager.findFragmentByTag(tag). When one exists, the code checks getDialog() and calls show() on it. But getDialog() belongs to the instance being asked to show. That is a new fragment that was never added, so its dialog is probably null and nothing happens. The dialog that is actually attached and possibly hidden belongs to previousFragment, and it is never touched.

The fix is to work with previousFragment itself. findFragmentByTag returns a plain Fragment, so I check it is a DialogFragment before casting and calling getDialog(). A fragment of another type that happens to share the tag then yields null and is left alone. The existing null and isShowing guards stay, now applied to previousDialog, and the else branch that adds a new fragment is unchanged. This needs the android.app.Dialog import. A test should hide the attached fragment's dialog, request show again with the same tag, and assert that this dialog is showing and no second fragment was added.